Bounds calculation for LineString and Polygon geometries is currently a free helper that the info adapter passes geometries into. It should become callable directly on the geometry, so that bounds computation sits with the geometry types and reads consistently wherever features are inspected.

Today InfoAdapter handles LineString and Polygon by calling calculateBounds(geom) and, if the result is non-null, adding rows such as "Center Latitude" and "Center Longitude" from bounds.center. When bounds is null the feature gets no rows at all, not even a partial list. The helper takes the geometry as an argument, which keeps bounds logic apart from the types it describes. I want to turn it into an extension on the geometry types so the adapter calls geom.calculateBounds(). I prefer this to moving the logic into the adapter: other code probably uses the helper too, and an extension keeps the logic in one place.

The return type must stay nullable, so the null-check path and that no-rows behaviour stay as they are. The free function's definition and any other callers still need a look and an update to the extension form. A test should check that a normal LineString and Polygon give the same center values as before, and that a geometry with no computable bounds still returns null.